The work tab's tool grid is cluttered. It shows "领导力评估" twice and has a separate "组织人事" group whose cells read "部门 / 岗位 / 员工" next to a "权限管理" entry. The page should start directly with the diagnosis group after the header. Org cells should read "部门管理", "岗位管理" and "员工管理", and still open the department screen on the right page.

Right now the test for the work tab expects the described layout to contain "工作台 | 领导力评估 | 领导力评估 | 组织人事 | 部门 | 岗位 | 员工 | 权限管理 | 诊断分析 | ...". It also expects cells labelled "部门", "岗位" and "员工" that tapStarting resolves to DepartmentActivity. The product wants the duplicated leadership entries and the org group gone from that leading run, with the org cells renamed to full "…管理" labels. The layout code that builds the grid probably lives elsewhere and needs a look. This test only pins down the observable result.

I'll update the expected describe() substring to "工作台 | 诊断分析 | HR诊断 | 人效分析 | 标杆对比 | 九型人格测评". I'll also rename the cells array to "部门管理", "岗位管理" and "员工管理". The loop still checks that each tap starts DepartmentActivity with the matching page index. Because the assertion uses contains, the renamed org cells must still appear somewhere later in the description for tapStarting to find them. I'll confirm that against the layout source. A prefix match in tapStarting on the new labels should also not collide with other cells.